The message screen base class looks up its layout, views and colors through separate holder classes (`res.Layouts`, `res.ViewIds`, `res.Colors`) rather than the Android-generated `R` class. Other screens in the app are being moved the same way. These wrappers duplicate what the build already generates. The screen should reference its resources directly through `R` so the wrappers can go and lookups stay consistent across the app.

Right now `GeneralMessageActivity` inflates `Layouts.activity_general_message`. It finds `tv_title`, `tv_message`, `btn_ok`, `btn_cancel` and `icon` through `ViewIds`, and tints both buttons with `getColor(Colors.gray)`. All three holder classes come in through imports from the `res` package. I'll drop those imports and point every reference at `R.layout`, `R.id` and `R.color` under the same names. Keeping identical names means the layout XML and color resources need no edits, as long as the names really match what the wrappers pointed to. I should confirm that in the resource files.

I have to check how `R` resolves here. MainActivity and SpeechVerifyActivity, two of the other activities I'm touching, import `ir.co.quaberex.dastine.R` explicitly. For this class I'm relying on `R` being in the same package, which I still need to verify, or I add the import. The runtime `getIdentifier("logo", ...)` lookup stays as it is, since it resolves by name and can still return 0. Once all callers are moved, the wrapper classes can probably be deleted. A simple test: the activity launches, all five views are non-null, and both buttons carry the gray background.